The binding classes' static inflate and bind helpers call DataBindingUtil.g(). That name is unclear, and it does not match the method the data binding library provides for the default component. Every binding class should call the library's real default-component method, so these helpers read correctly and line up with the library API.

In this binding class, both inflate overloads and bind(View) first call DataBindingUtil.g() and then pass a null component to the fuller overload. The same pattern runs through many sibling binding classes, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding. The opaque name hides that these calls fetch the default binding component. I will rename each call to DataBindingUtil.getDefaultComponent(). The surrounding return statements stay as they are.

I am keeping the call rather than dropping it. It probably matches how the library's own helpers are written. This is purely a rename, so behaviour should not change, provided getDefaultComponent exists with the same signature. That needs a check against the DataBindingUtil in use.

Every binding file must change together, because any g() call left behind would stand out. A quick check is that the module builds. A test should confirm that inflate(inflater) and bind(view) still return a working binding.